The login screen tests wait for the server's answer in a fragile way. When a wrong-password or offline attempt opens a screen instead of showing a snackbar, the test spins until the wait gives up rather than failing with a clear mismatch. The success test also reads the started screen twice. Waiting should end on whichever outcome actually happens, and the assertion should state what went wrong.

Today rightCredentialsStoreSessionAndOpenStart waits with waitUntil until nextStarted(activity) is non-null, then calls nextStarted again to read the intent. That only works because nextStarted peeks at the queue. I am changing nextStarted to take the intent from the queue, so a second call would return null and the test would throw. In the failure cases, the waits on wrong and offline watch only snackbarText. If the app opens StartActivity instead, which is exactly the regression these cases exist to catch, the test just waits until waitUntil gives up.

So I am using shared helpers that SignupFlowTest and SyncAtStartTest also need. awaitStarted peeks until an intent appears, then takes it once. awaitAnswer stops on either a snackbar or a started screen and returns the snackbar text. That text is null when a screen opened, so the assertEquals against "Credenciais inválidas" or generic_network_error fails at once with a readable difference. The empty-fields check stays a direct snackbarText call, since no server call is involved. The tests should still pin that the session is stored or stays null, and that the activity is finishing after success.